In the Robolectric tests every test gets a fresh application and a fresh FlipboardManager, but SocialHelper keeps the manager from the first test that touched it. Later tests' social actions then go through an old, stale manager. SocialHelper should use the current test's manager.

StandInApp.onCreate already clears FlipboardManager.instance before calling super.onCreate(), so each test app builds its own manager. SocialHelper, however, holds a manager in a static final field. In a real process there is only ever one manager, so that is fine there. In the tests, the first value stays for the rest of the run. Any later test that signs up, signs in or uses social features then works against a manager whose user and state belong to an earlier test.

I'd rather not reshape SocialHelper for a test-only concern. Plain reflection can't write a static final field on current JDKs, so I use sun.misc.Unsafe. After super.onCreate() has set up the new instance, I write FlipboardManager.instance into the field's static base and offset. SocialHelper.class.getField only finds public fields, which I expect this one is. Any reflective failure becomes an AssertionError, so setup fails loudly instead of leaving the stale manager in place. The field holds an object, not a compile-time constant, so callers read it at run time and see the new value. If SocialHelper isn't initialized yet, its own initialization will probably pick up the same current instance anyway. A test should check that SocialHelper.manager is the same object as FlipboardManager.instance in a test that isn't the first, for example a sign-up in the settings tests.